The news source header reads channel and publisher data through accessor names that the info models no longer provide, so it no longer builds. Those names are getSourceId and getIconUrl on ChannelInfo and getIconUrl on ScenarioInfo. The header should build again and keep its current behaviour: show the OpenCMS channel's name and icon when the channel id is real, otherwise fall back to the publisher, and report correctly whether a source image exists.

Today the header's binding logic and hasSourceImage call ChannelInfo.getSourceId, ChannelInfo.getIconUrl and ScenarioInfo.getIconUrl. Elsewhere the models are being moved to a different set of accessor names. The detail fragment already uses ChannelInfo.getId and ScenarioInfo.getIcon. The share menu now uses ChannelInfo.getName instead of getSourceName. So the fix is a rename at each call site. I switch the id checks to getId and the icon arguments to getIcon, and leave the logic alone.

I am tempted to add a compatibility getter on the models, but that would keep two names for the same field. The other call sites are moving to the new names too, so I follow them. The "0"-or-empty test stays exactly as it is. An id of "0" or an empty id still falls through to the publisher, and a null channel still goes to scenarioInfo. hasSourceImage must apply the same rule so it agrees with what bindSource displays.

The surrounding catch also still swallows exceptions, but a wrong accessor would show up as a compile error, not at runtime. Any remaining callers of the old getters probably need a search. A test should cover three cases: a channel with id "0", a channel with an empty id, and a channel with a real id. For each it should check which name and icon get bound and what hasSourceImage returns.